When an Address is passed through a Parcel, for example between activities or across a configuration change, the copy always comes back with isShippingDefault set to false. A default shipping address therefore loses its default status after parceling. The parceled copy should keep the same isShippingDefault value as the original.

Today the Parcel constructor and writeToParcel agree on a fixed order: id, eleven strings (with region coming after additionalPhone rather than in declaration order), the isValid byte, then name. isShippingDefault is never written, so the private constructor leaves it at its default of false. The Parcel constructor's doc comment even documents this, so the behaviour is a known omission and not an accident of ordering. Any screen that receives an Address through the CREATOR sees a non-default address.

I'll append isShippingDefault as a byte at the very end of both methods, after name, and encode it the same way as isValid: 1 or 0 on write, non-zero means true on read. Putting it last leaves every existing field's position untouched, so there is no risk of shifting the region or other string fields. Both doc comments need updating to record the new trailing byte. A round-trip test should write an Address with isShippingDefault true into a Parcel, reset the data position, and read it back through CREATOR. It should assert the flag survives, and that name, region and isValid still come back intact. A false case should also round-trip as false.